The view holder field for the drag handle in the media list adapter is named with a misspelling, "ancer", when it means "anchor". This makes the code harder to read and search. It is part of a wider cleanup of unclear or misspelled identifiers across the app. The field should carry the correctly spelled name, and the list's behaviour should not change.

In getView, MediaListAdapter binds an ImageView from R.id.media_list_item_btn_ancer into the holder's ancer field. When isEditing is true it hides that view and shows the edit and delete buttons. Otherwise it shows the view and hides the buttons. Nothing is broken. The misspelled name is the only problem, and it sits next to readable names like edit, delete, container and name. I rename the field to anchor in the ViewHolder declaration and at its three uses: the findViewById binding and the two setVisibility calls. The field belongs to the adapter's own inner class, so no other file should refer to it, but a quick search for "ancer" in the Java sources is still worth doing.

I am leaving the resource id media_list_item_btn_ancer as it is. Renaming it would also mean editing the layout XML and any other references to it. That is a bigger change than a field name and carries more risk. It can be done on its own later if wanted. No test is really needed for a rename. If one exists, it should still show that the anchor view is GONE in editing mode and VISIBLE otherwise, with the delete and edit buttons doing the opposite.